Several helpers in the shared app utilities say one thing and do another. The private meta-data reader takes a package argument but ignores it and always reads the calling app's own meta-data. The public "open market or URL" method never opens the market: it launches the app if installed and otherwise opens the given URL. Its name misleads callers, and comments exist only to warn about these traps. I want the helpers to honour their parameters and the method named for what it does, with no change in visible behaviour for current callers, plus simpler string formatting and version lookup.

Today getMetaData(context, pkg) calls getApplicationInfo with context.getPackageName() and never uses pkg. Its only caller in view, getMetaDataString, passes context.getPackageName() anyway, so the bug is hidden. A comment there explains the ignored argument. The real problem is the helper, not the caller. So I make getMetaData pass pkg to getApplicationInfo and drop the comment. For getMetaDataString nothing changes, because the argument is still its own package name. Any other caller of getMetaData probably needs a quick check, in case it passed another package and quietly relied on getting its own data.

openMarketOrUrl has a doc comment admitting the name is wrong. The body checks isPackageInstalled, calls launchApp if the package is there, and otherwise opens the URL. I rename it launchOrOpenUrl and keep the body, rather than changing the behaviour to match the old name. Callers like AppInstallTask depend on the launch-else-URL behaviour, and the market has its own openMarket method. Since the method is public, every call site must move to the new name. AppInstallTask is one, and there may be others.

The rest is tidying with no behaviour change. getPackageVersionCode loses its temporary variable: it returns versionCode directly and still returns 0 after catching NameNotFoundException. The resolution string and formatIpAddress drop their StringBuilder chains for plain concatenation. In formatIpAddress the first term must stay in parentheses as (ipAddress & 0xFF). Left to right, int plus String is fine, but an unparenthesised bitwise term next to + would bind wrongly. The shifts keep their existing precedence, since >> binds tighter than &. Calling toString() on getHostAddress() does nothing on a String, so it goes. The same pass fixes names elsewhere: the ServerUtilities constant and field typos, getVertextShaderSource, installalbe, and MetaHelper.getAppName, which really returns the package name. Callers of those need updating too.

On edge cases, getMetaData can now throw NameNotFoundException for a package that is not installed. Any caller passing a foreign package has to handle that, which getMetaDataString already does. formatIpAddress must keep the low byte as the first octet.

Tests should cover a few points. getMetaDataString returns a key from the app's own meta-data. getMetaData, given another installed package, returns that package's bundle. getPackageVersionCode returns 0 for a missing package and the real code for an installed one. formatIpAddress turns a known little-endian int into the expected dotted string. launchOrOpenUrl launches when the package is installed and opens the URL when it is not.